AppFlow, AppScreen and BaseFragment now live at new locations (analytics7, app.route and ui). The payment-method screens and the other features that use them still import the old analytics-entity and core-UI paths, so they no longer resolve. Point those imports at the new packages, and make the select-payment fragment visible outside its module so other code can reach it.

SelectPaymentFragment today imports AppFlow and AppScreen from com.ixbevex.analytics.entity and BaseFragment from com.ixbevex.coreui.ui. Those types have moved to analytics7, app.route and ui. The fix is to change the import lines, not to add aliases at the old locations, because every feature module using these types moves together: pay-now utils, top-up, the chat features, the driver and city lists. The other com.ixbevex.coreui.ui imports, ActionsBottomSheetDialog, FullscreenProgressDialogFragment, ResourceManager and UiLocalizator, stay where they are. Only these three types move.

The class declaration is oddly split, with internal on one line and the class name on the next. I am collapsing it into a single public declaration so the fragment can be reached from outside the module. I am also importing app.map.Removable. Nothing in this part of the file uses it yet, so I need to check where it is meant to be used, or whether it can be dropped. A compile of every affected module should confirm that all references resolve.